Transfer routes come out wrong when one station's name contains another's, such as "XB" and "B". A trip from A via bus 1 (A-XB-B) to bus 2 (B-Z) should read "1转2:A-XB-B 转乘 B-Z", with stations matched as whole names, not fragments.

The existing transfer cases in the route test all use station names that share no characters, so they cannot catch a name that is a suffix or substring of another. My guess is that the route finder locates the transfer station in a line string with plain text searching, such as indexOf or contains on "A-XB-B". Searching for "B" would then hit the tail of "XB" first, cutting or splitting the leg at the wrong spot. I still need to confirm where that lookup happens in RouteFinder.

The fix is to compare whole station tokens split on the "-" separator, or to search with the separators taken into account, rather than to special-case this one name. Both the forward and backward directions probably share the logic, so both need checking. I also have to check stations at the ends of a line, where there is no separator on one side. The test should pin the full expected string for the XB/B case so that any partial match shows up at once.